When creating a bike user fails and the server sends back an error body that isn't valid JSON (for example an HTML error page or plain text), the app crashes while trying to read it. It should not crash: it should fall back to showing the generic "error occurred" message, as it already does when the body carries no usable error details.

In the response callback of BikeUserCreateViewModel, a non-null errorBody is passed straight to Gson().fromJson as an ErrorParamsModel. If the body is malformed JSON, Gson throws, and nothing catches it inside that callback, so the app probably crashes. The later branches already handle a parsed model with no errors and no message by using R.string.error_occurred. The missing piece is a parse failure. I will wrap the fromJson call in a try/catch on JsonParseException and treat a failure as a null ErrorParamsModel. Then I make the later accesses null-safe: errorModel?.errors and errorModel?.message. A null model drops into the else branch and ends on the generic string. This keeps one fallback path and avoids a second copy of the error-string assignment inside the catch.

JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers both. Gson can also return null for an empty body, and the null-safe accesses handle that case too. The error-list format is unchanged: each message followed by a trailing space. Tests should check that a non-JSON body gives error_occurred, that a valid errors array still joins into "A B ", and that a body with only a message uses that message.